Ad failures in the ReaperAdController plugin reach the Flutter side as an empty event name, so listeners cannot tell that an ad failed. One failure path sends no event at all. The interstitial also reports an exposure when it has only been handed off to show. Every failure should arrive as a distinct, recognizable error event, and exposure should not be reported early.

Right now several failure callbacks call sendEventType with an empty string. These are the first onFailed, onRenderFail and onVideoError. The second onFailed has an empty body, so that failure is silent. Dart listeners that switch on the event name get nothing usable in these cases. The cause is just missing names, so I'll have each of these paths send "onAdError" instead of adding a new channel or error payload. Passing the code and message along would be nice, but it would change the event contract, so I'm keeping to one consistent name. The render-fail path still destroys the callback before emitting.

In the render-success path, "onAdExposure" is sent right after showInteractionExpressAd. That is not a real exposure. Also, if interactionExpressAdCallBack is null it would be sent anyway. I'll drop it there and leave exposure to whatever callback actually reports it, which still needs a check. Separately, the splash click handler wrongly sends "onAdClosed" and needs to send "onAdClicked". Tests should check that each failure path emits exactly "onAdError", and that the render-success path alone emits no exposure.